The login screen's fields and one of its methods have names that contradict what they do, which makes the account flows hard to follow and easy to break. The flag called "isLogin" is actually on during sign-up. "register" marks forgot-password mode, and "isReg" marks change-password mode. "serverBut" is the third text box (the code or confirmation field), and "name" is the birthday day input. The method "enterLoggedInMode" switches to sign-up. I want everything renamed to match its behaviour, with the action classes and account tests that use these members kept in step. Nothing should change for players.

The login screen runs several account flows in its state 0: plain sign-in, sign-up, forgot password and change password. Three booleans pick between them. isLogin is set by enterLoggedInMode, and it makes the third text box show while hiding the lower button. register is set by ForgotPasswordAction; in that mode the name box is hidden and the password box takes the account name in input mode 3. isReg is set by ChangePasswordAction, which focuses the third box. The account tests bear this out. After the sign-up navigation, the test asserts isLogin, fills serverBut with a second password and expects "Mật khẩu không giống nhau". In the forgot-password test, register is asserted. So the names describe none of these modes.

The other fields are just as misleading. serverBut carries Assets.codeLabel and has nothing to do with servers. busy is really a 0/1 flag saying whether the lower sign-up button has focus, and it is even passed as the frame index to Assets.textBox.drawFrame. name is the numeric input in state 2 that SubmitBirthdayCommand parses as a day from 1 to 31. indexCt cycles from 0 to 3 over Assets.optionNames. nameServer holds the wrapped intro story lines. registerGame is the centre menu item that runs ForgotPasswordCommand. These names probably lost their meaning as the screen was reworked.

My fix is a pure rename. isLogin becomes signUpMode, register becomes forgotPasswordMode and isReg becomes changePasswordMode. serverBut becomes textCode, so it sits alongside textName and textPassword. busy becomes signUpFocus, name becomes textDay and indexCt becomes optionIndex. nameServer becomes storyLines, registerGame becomes menuForgotPassword, and enterLoggedInMode becomes enterSignUp. I considered folding the three booleans into a single mode value, since they are meant to be exclusive. But the touch and key paths check them in a particular order (forgotPasswordMode first, then changePasswordMode, then signUpMode), and some actions leave one of them untouched. ForgotPasswordAction, for example, does not reset isReg. A mode enum would quietly change those cases. Keeping the booleans keeps behaviour identical and keeps the change easy to review. isSelectServer, skin, servers and the menu fields whose names already fit stay as they are.

The risk lies in the conditions, not the names. Each check has to keep its exact sense. "isLogin || isReg" guards textCode updates, painting and key handling. "!isLogin" guards the sign-up button box and its hit test. "!register" skips the name field. The wrap-around bound in key navigation, "isLogin ? 2 : 3", must carry over as "signUpMode ? 2 : 3". In enterLoggedInMode, the order of the field resets must not change either.

Several other members reach into these public or package fields. ChangePasswordAction, SignInAction and ForgotPasswordAction set the mode flags, the focus of serverBut and busy. SubmitBirthdayCommand reads name and writes nameServer. AccountJobsTest touches isLogin, register, serverBut and name directly, so all of them move together. While I am in SubmitBirthdayCommand, I also want its centre-button action renamed from ProfileScreen to SubmitProfileAction, since it is an action rather than a screen. That means renaming the class file and checking for any other references. Other OpenSignUp… command classes and LoginMenuAction may touch these fields too. I will compile the whole project so the compiler catches any reference I missed.

The existing account tests are the right check, with only the field names updated. Sign-up has to be reachable by navigation and must set signUpMode. A mismatch between the password and textCode must still produce the mismatch message. In the birthday flow, inputs of 40 and 99999999999 must be refused, and 12 must move the screen to state 3. Forgot password must set forgotPasswordMode, prefill the account name, and afterwards return to the SubmitLoginCommand centre button with the saved password restored. If these pass without any change to their expected values, the rename has not changed behaviour.